Two image fields in the game canvas have names that misdescribe what they hold, and that makes the drawing code hard to follow. The field loaded from "keyImg.png" is a sprite sheet for soft-key icons. It feeds the left icon, the right icon and the back button, yet its name says it is only the back icon. The static field loaded from "dialogkok.png" is drawn at two opposite corners of the dialog boxes, yet its name calls it a badge. Please give both fields names that match their contents. Rendering must not change.

Today `backIcon` is loaded once from "keyImg.png" in the resource pack and read in three places. `drawLeftIcon` clips a 21x17 frame at source x 0. `drawRightIcon` clips at source x 21. `drawBackButton` clips at source x 42. So the image is a strip of soft-key frames, and the back arrow is only its third frame. The name `backIcon` suggests a single-purpose image, which is misleading to anyone reading `drawLeftIcon` or `drawRightIcon`. I'm going with `softKeyImage`, because it names the whole strip and not one of its frames.

`badgeImage` is static, is loaded from "dialogkok.png", and is used in two dialog-drawing spots. Each spot draws it once unflipped at the top-left of a filled box. It then draws it again through `GameUtil.drawImageDirect` with `TRANS_MIRROR | TRANS_FLIP_V` near the opposite corner. That is a decoration for dialog corners, not a badge, so `dialogCornerImage` describes it better. The trailing comment recording its pack and file name stays. The load comment that says it and `arrowImage2` are static and loaded once also has to be updated, so it doesn't mention a name that no longer exists.

I considered splitting the soft-key sheet into separate per-icon images, or adding named constants for the 0/21/42 source offsets. Either would change more than the naming problem calls for. The offsets are already explained locally, by the comment on `drawLeftIcon` and the Javadoc on `drawBackButton`. A plain rename leaves every draw call, clip rectangle, anchor and transform exactly as it is, so behaviour can't drift. The Javadoc on `drawBackButton` refers to the field by name, so its text changes along with the code.

The rename is purely lexical, so there are few edge cases. One thing to watch is that `badgeImage` is static while `backIcon` is an instance field. I keep those modifiers and the null-guarded lazy loads unchanged, so instances still share the corner image and each canvas still loads its own soft-key sheet. I also leave `arrowImage2` alone, even though it is loosely named too. Renaming it isn't part of this request, and doing so would widen the change.

Both fields are private, so nothing outside this class can reference them. That means no other file needs touching. Within the class I still need to catch every occurrence, including comments: the load block, both dialog-drawing sites, the two icon helpers and the back-button method. A project-wide search for the old identifiers afterwards should come up empty, and the class should compile cleanly.

Since nothing should look different, the useful check is a rendering comparison. The left, right and back soft keys should show the same frames at the same positions. Both dialog boxes should show the corner piece at the top-left and its mirrored, flipped copy at the opposite corner, exactly as before. If there is any snapshot or screenshot test of the title dialog or the in-game prompts, it should pass unchanged.